The servings dialog's binding does not line up with its abstract base. The subclass expects a title view, a body view and a footer for the serving count, plus the base's button and model fields. The base instead offers vaguely named text views in an order that does not fit. I want the base to describe the dialog's real controls so the binding compiles and each view reaches the right widget.

Right now CardActionBinding holds container, containerButton, mModel and three TextViews: footerText, subtitleText and text, taken in that order after the button. The header comment only says "a card with a button and three text lines." CounterDialogBinding calls the base constructor with bindings[1] for the button and then bindings[2], [4] and [3] for the text views. Later it refers to titleText and bodyText, and also to actionButton and model, none of which the base declares. I rename and reorder the text fields to titleText, footerText, bodyText. Those positional arguments then become the lower control, the count and the raise control, and the subclass call keeps its order. The other option is to rewrite the subclass to use the old names. That would keep subtitleText and text, which say nothing about their roles, and footerText would stay on bindings[2] rather than the count view.

The subclass must also use containerButton and mModel, and its listener interface reference needs updating. Any other users of subtitleText or text probably need a look. The cardView-is-dropped behaviour stays as is. A test should check that each field points at its intended widget, and that a servingsLive change updates only the footer count.